Our Robolectric tests read a view's text through several near-identical helpers. HomeSteps has its own `text`, ProfileActivityTest keeps a private `shown`, and the online-tools steps carry their own `shown`, `click`, `type` and `next`. AccountSteps also has its own `click` and `type`. These copies can drift apart, and readers have to check each one to know they behave the same. Each suite should read a view's text, click, type and follow to the next activity through one shared set of helpers in TestSupport. The assertions and expected strings should stay exactly as they are.

In this test, every check of the call button's label goes through `HomeSteps.text(home, R.id.callButton)`. That includes the country chooser, the signed-in organisation number and the preferred country of Japan. The same call shows up in other suites: MyEAPTestActivityTest, HomeJobTest, and MyServicesActivityTest for the detail title and description. ProfileActivityTest does the same work with a private `shown` that casts to `TextView` and calls `getText().toString()`. These helpers only exist because each steps class grew its own copy. TestSupport already holds the cross-suite helpers such as `follow`, `nextStarted`, `dialog` and `waitFor`, so it is the natural single home for them.

I'll put `text`, `click` and `type` in TestSupport and point every caller there. OnlineToolsSteps' `next` can go in favour of the existing `follow`. Those step classes should then lose their duplicates, so nobody picks the old ones up again. I could leave `HomeSteps.text` as a thin delegate instead, but that would keep two names for one thing, so I'd rather move the callers. In this file the only edits are the five call-button assertions. I'll use the qualified `TestSupport.text` because the file already refers to `TestSupport` for `dialog()`. The screen-specific steps stay in HomeSteps: `launch`, `choose`, `reset`, `signIn`, `started` and `logged`.

I still need to confirm that the shared `text` behaves the same as each helper it replaces. I know what `shown` in ProfileActivityTest does. I don't yet know exactly how `HomeSteps.text` and OnlineToolsSteps' `shown` are written, so I'll read them before deleting anything. The same goes for `follow` compared with `next`, and for the shared `click` and `type` compared with the AccountSteps and OnlineToolsSteps versions, which I haven't read yet. No new test is needed. The existing expected strings, such as "Call 0120 000 120 (Japan)", are the check: if every suite still passes with its assertions unchanged, the merge kept the behaviour.